The organization profile screen does not work as it should. Its loading placeholder, its info sheet about the rating source, and its two score bars (the company score and the industry benchmark) all refer to names that do not match the current layout bindings and view APIs. The screen should show the shimmer while it loads. Tapping the info icon should open the "info_fragment" sheet. Both score bars should render.

OrgProfileFragment refers to shimmerOrg.shimmerLayout to show and hide the loading placeholder. It opens the info sheet with sheet.o2(childFragmentManager, "info_fragment"), and it fills the header's csrScoreBar and benchmarkScoreBar through setScore. None of these names match what the rest of the code exposes. The shimmer include's root binding is probably shimmerFrame. DialogFragment's method for showing a sheet is show. The score bar view probably takes its label, value, drawable and colour through setScoreData. I still need to check that view's signature so the four arguments keep the same order. Other code in the project had similar unclear names, such as the G override in ImpactSummaryModel2 that is now bind. That points to a naming cleanup across files, not a logic bug here.

I'll just rename the calls. Adding an alias or wrapper method would only keep the unclear names alive. The behaviour stays the same. The first init shows the shimmer and hides ctContainer, and renderOrganization reverses that before it reads organization. The sheet keeps the "info_fragment" tag. OrganizationProfileTest should cover this. It should click ivInfo, find the "info_fragment" DialogFragment and check that its text is shown. It should also check the follow toggle, the follower count and the website intent, so the whole screen is exercised after it renders.